The app's Robolectric tests only ever exercise a freshly launched main activity. Nothing checks that screens survive a configuration change such as rotation, so state loss or duplicated content after a rebuild goes unnoticed. Tests should be able to rebuild the main activity and keep working with it.

Right now the shared base class's `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the resulting `MainActivity` and looks up its `NavController`, then throws the controller away. Because the controller is discarded, a test has no handle for driving the activity through a configuration change. I keep the `ActivityController<MainActivity>` in a protected field instead. I also give tests a helper that calls `controller.recreate()`, which is Robolectric's own way of tearing down and rebuilding as a configuration change would. Starting a second activity wouldn't do, because it wouldn't carry saved state across.

After a rebuild the old `activity` and `nav` refer to the destroyed instance. So the helper has to reassign both, fetching the nav controller again from `nav_host_fragment_activity_main_home` on the new activity. Tests that use it should check that the screen and navigation still behave after recreation. The onboarding test does the same for its own screen: after a rebuild, its pager's adapter should still report exactly 3 pages, not a duplicated set.